In the ad formats test class, two tests for the DSP feed full video slot each repeat the same loading boilerplate. They build a ZjExpressFeedFullVideo for "ZJ_FEED_VIDEO_AD_ID" with a listener that collects loaded ads or records an error event, call loadAd(1), and wait. The duplication makes the tests harder to read and means any change to how the slot is loaded has to be made twice. The goal is one shared way to load the slot, so each test reads as just its own scenario and behaves exactly as before.

Right now feedFullVideoRendersIntoTheContainerAndTellsItsShowAndClick and feedFullVideosPlayButtonHidesAgainOnTheUiThread each open with the same block. It creates a list, constructs a ZjExpressFeedFullVideo on activity with "ZJ_FEED_VIDEO_AD_ID", and passes a listener whose onZjAdError adds "error " plus the code to events and whose onZjFeedFullVideoLoad adds everything to the list. Then it calls loadAd(1) and waits until either the list or events is non-empty. Only what comes after differs: one sets an interaction listener and checks show and click, the other renders and drives the video view's prepared listener.

I'll move that block into a package-private helper in the test class that returns the collected list, with a short doc comment saying an error leaves the list empty and ends up in events. I'm not turning it into a JUnit rule or setup method, because other tests in the class load different formats, and only these two need this slot. A plain method that returns the ads keeps each test explicit about when loading happens. The list is now local to the helper, but the listener still writes into it and the helper returns it after waitFor, so the callers see the same contents.

One edge case is worth noting. The render test asserts a size of 1. The play-button test doesn't, and goes straight to ads.get(0). On an error it fails with an index exception instead of a clear assertion. That was already true before, and I'm leaving it alone. There are no new tests. The point is that both existing tests keep passing unchanged. The M3u8 download test is getting a similar helper for serving a playlist, in the same spirit of cutting repeated setup.